Removing or unfollowing a collection from the collections list misbehaves when the server answer arrives late. If the list has changed since the button was tapped, for example because another removal finished first or the list was reloaded, the wrong collection disappears or the app crashes on a bad index. If the user has left the screen before the answer, showing the result crashes. Separately, scrolling shows stale thumbnails and descriptions on rows whose collection has none. The right collection should always be the one removed, the answer should be handled safely after leaving, and rows should never show another collection's details.

Today the click handler passes holder.getBindingAdapterPosition() into deletePlaylist or unFollowCollection along with the collection id. Both methods keep that index and, when Retrofit reports success, call collections.remove(position) and then notifyDataSetChanged(). Every callback, success or failure, also goes through context.getActivity() to show a Toast, and deletePlaylist additionally builds a ViewModelProvider from context.getActivity() and passes context.getContext() to userCollectionsInit.

The index is the core problem. It is only valid at the moment of the tap, while the network call can take any amount of time. If the user taps delete on two rows, the first completion shifts every later row down by one, so the second completion removes its neighbour or runs past the end of the list. The view model reload that deletePlaylist triggers can also change the list under a pending call. And getBindingAdapterPosition can return NO_POSITION if the holder is being rebound, which would make remove throw. The id, by contrast, is stable, so I will drop the position parameter from both methods and remove by id with removeIf, comparing each collection's getId() to playlistId. That removes the right entry wherever it sits by then, and does nothing if the list was already refreshed without it. I prefer this over recomputing an index at callback time, which would still need a search by id anyway.

The second problem is the context. context.getActivity() is read inside the callback, so if the user has navigated away the fragment is detached, getActivity() returns null and the Toast or the ViewModelProvider constructor throws. In deletePlaylist I will capture the FragmentActivity once, when the method runs on tap, and use that for the token lookup, the Toasts, the view model and userCollectionsInit. The view model is activity-scoped, so reloading it through the held activity still reaches the shared instance. unFollowCollection already requires the view's context to be a MainActivity, so its callbacks can simply use view.getContext() instead of going through the fragment. Holding the activity until the call ends keeps it alive a little longer, which is acceptable for a short request. I need to import FragmentActivity.

The binding issue is independent but in the same method. onBindViewHolder only sets the thumbnail when the media, images and thumbnail chain is complete, and only sets the description when it is non-null, so a recycled holder keeps the previous collection's image or text. I will clear them in the else branches: set an empty description, and set a null Uri on the image. The null needs a cast to Uri, probably because the image view has more than one setImageURI overload and a bare null would be ambiguous. The comment above the thumbnail check should say it is cleared rather than left as it was.

removeIf is a Java 8 default method on collections, so the project's minimum API level and desugaring settings still need a look before relying on it. The Javadoc on both methods should describe removal by id and where the result is shown.

A test should delete two collections and complete their calls in reverse order, then check that exactly those two are gone. Another should complete a call after the fragment is detached and expect no crash. A third should bind a row with a thumbnail and description, then rebind the same holder to a collection without them and check both are cleared.